The page list in PageListContent builds its lazy column through an internal call, LazyDslKt.a, that takes positional defaults and magic flag and mask numbers (6, 0xFC). This is fragile and unreadable. The list should be declared through the public LazyColumn API with the same modifier, state and content, so it renders exactly as before.

Right now PageListContent casts itemsContent to a LazyListScope function, ends the replaceable group, and then calls LazyDslKt.a with fillModifier, listState, a run of nulls and falses for the defaults, the content, the composer, and the trailing 6 and 0xFC. Nobody can tell from that call which parameters are set. It also breaks if the library's internal signature or default-mask layout shifts. I want the named public LazyColumn call instead, passing only fillModifier, listState and content = content and letting the other parameters take their defaults. Because this body drives a Composer directly rather than being a @Composable function, I wrap the call in composable.runComposable. That is a helper in app.compose, and I need to check that it invokes the block against this same composer and group stack.

I also import Modifier and drop the LazyDslKt import. The endReplaceableGroup before the call and the cast of itemsContent, which relies on keyFunction being the only value stored in the block, stay as they are. The group balance around runComposable still needs a look so that start and end calls stay paired. A test should confirm that the list fills its bounds, that it honours listState's scroll position, and that it emits the items from content. That covers an empty content block and recomposition after listState changes.